The Retrofit annotations in WalletPointApi are imported under unclear aliases, so the endpoint reads as `@t14` with `@h00` on its parameter. This hides that it is a POST with a JSON body. The imports and usages should use the plain `POST` and `Body` names, matching the other API classes.

Right now the file imports `retrofit2.http.Body` as `h00` and `retrofit2.http.POST` as `t14`. The single method in `PointApiService`, `convertYenToPointWithRx`, is therefore annotated with those aliases. Behaviour is fine, since the annotation classes are the same. The problem is readability: nothing in `@t14("/point/convert_yen_to_point")` tells a reader it is an HTTP POST. The other API classes in this package have the same aliasing and are being cleaned up the same way, so this file should follow for consistency.

I'll drop only the `as` clauses on those two imports and use `POST` and `Body` directly. The other aliases (`db0`, `dd5`, `eb0`, `u22`) stay as they are for now, to keep the change narrow. The path string, parameter type and return type are untouched. There's no runtime difference, so a successful compile and an unchanged request to the same path are enough to confirm it.